The SDK's error object is called ErrorInfo. It is passed to the draw, feed, interstitial and reward-video callbacks, and it is also used for load, bidding and playback failures. The name is too generic. It is easily confused with similarly named classes from the ad networks or the host app, and it does not say that it describes an ad failure. Rename the type to AdErrorInfo everywhere, including the public callbacks such as ListCallback.onError, so that integrators see a clear, ad-specific error type. The error fields and the errorType tagging must stay exactly as they are now.

In TopOnDrawAd, every failure path builds the common error object. There are three guard failures where the native ad, its view, or the view's parent check fails. There is onNativeAdLoadFail, which copies the code, description, platform code and platform message from the TopOn AdError. There are also the ad-source callbacks. onAdSourceBiddingFail tags its error with type 1. onAdSourceLoadFail uses type 2 when the code is exactly "4001" and type 3 otherwise. All of these construct ErrorInfo. Because ListCallback.onError now takes AdErrorInfo, this file will not compile until each construction and local variable type here is renamed.

I am doing a straight rename and not adding an alias subclass or a deprecated ErrorInfo wrapper. A wrapper would keep two names alive for the same concept, and that is exactly the confusion this change is meant to remove. The constructor takes the same four strings. setErrorType and static members such as AD_OBJECT_INVALID carry over under the new name. So at each call site only the identifier changes. The messages, codes and type values stay the same, including the "4001" string comparison. I will not touch any of the logic while renaming.

The rename spreads well beyond this file. TopOnFeedAd, TopOnInterstitialAd, RewardVideoAdAdapter2, InterstitialStatListener and the ListCallback interface all need the same treatment. The listener interfaces behind onAdLoadFail, onAdError, onVideoError and onAdPlayError probably need it too, along with any import lines and the class file itself. Before finishing I should search the whole project for any remaining ErrorInfo references, including javadoc and ProGuard keep rules. Tests should check three things: AdErrorInfo carries the four fields unchanged, bidding failures report type 1, and load failures report type 2 for "4001" and type 3 for other codes.